The delete-confirm dialog for a postbar topic no longer compiles. The topic-action method on the postbar proxy has been renamed, and the topic detail type is now referenced as Msgs$PostbarTopicDetail. Confirming a delete should issue action 310 for the selected topic, exactly as it did before.

On confirm, DeleteConfirmCallback builds a DeleteTopicCallback. It then asks the postbar proxy to apply action 310 to the topic id stored at `position` in the fragment's topicDetails. It does this through doTopicAction and a cast to PostbarTopicDetail. The proxy now exposes the call as operateTopic, and the detail type is Msgs$PostbarTopicDetail. Both references break the build.

Neighbouring classes are being moved onto renamed APIs in the same way: publishTopic, ToastUtil.show, and the Msgs$ type names. So I'm keeping this a pure rename. The arguments and their order stay the same, and so do the callback, the activity, the id lookup, action code 310 and the trailing null. I'm not touching the confirm-time position lookup either; the comment already says it relies on the list not shifting. I still need to check that Msgs$PostbarTopicDetail resolves here, through an import or the same package. A test should confirm that operateTopic gets the id of the topic at `position`, with action 310 and the delete callback.